The splash screen no longer builds against the game's framework. The types it uses now live elsewhere and the image-loading call has a different name. It needs to build again and still show the splash image while the loading screen starts up.

SplashScreen imports Game, Graphics, PixmapFormat and Screen from com.MIREBEX.KillIt.framework. In update it loads splash.png through g.newPixmap as RGB565, stores it in SoundBank.splash, and then switches to LoadingScreen. The other screens, such as LoadingScreen and WorldMapScreen, now import these types from com.MIREBEX.KillIt.a and load images with loadPixmap. So this class still points at the old package and the old method name. The package name "a" is unclear, but the neighbouring screens use it, so I follow them. I don't add a compatibility alias, because keeping one screen on old names would split the framework.

The order inside update matters. LoadingScreen.present draws SoundBank.splash and never assigns it. Its comment says splash must be set before it is presented. So the assignment stays ahead of setScreen. A test should check that SoundBank.splash is non-null once SplashScreen.update hands over to LoadingScreen. Any remaining references to the old package elsewhere still need a look.